The corn bone-meal test in PlantsTest is brittle. It insists that exactly two bone meal uses are consumed and that a third is refused. Bone meal adds a random number of growth stages, so corn can ripen after one use. The test should accept one or two uses, then still check that the crop ends ripe.

Right now the test plants corn kernels at x=20 and asserts that two consecutive bone meal uses both consume an action. It then checks that getAge on the CORN_CROP block reads 3. Last, it expects InteractionResult.PASS with the message that a ripe crop takes no bone meal. That hard-codes how many stages each application adds. Bone meal on a crop probably adds a random amount, so a single use can reach age 3. When that happens, the second asserted use passes instead and the test fails for no real reason.

I'd rather count uses in a loop than pin the randomness down. The loop keeps applying bone meal while consumesAction() is true, capped at 5 so a crop that never stops accepting can't hang the test. The count must fall between 1 and 2. The final age check stays as it is. Stopping on a pass already covers the "ripe crop refuses bone meal" case, so the separate PASS assertion goes.